In the online expert list, a doctor with no department or no hospital can show another doctor's department or hospital name. This happens when rows are recycled while scrolling. Such rows should show those fields empty, so the list never attributes the wrong department or hospital to a doctor.

In ExpertOnlineAdapter's binding code, name, title and fee are always set from the current doctor. tvDept and tvHosp are set only when getDepartment() or getHospital() is non-null. BaseSwipeAdapter reuses row views, so a holder bound earlier to a doctor with a department keeps that text. The next doctor without one then inherits it. The comment above the checks even describes this. The fix is to give each null check an else branch that sets the TextView to an empty string, and to update the comment to match.

I'm clearing the text rather than hiding the view. Hiding would mean restoring visibility in the non-null branch, and it could shift the row layout in ways I haven't checked. A nested name that is itself null still reaches setText. TextView accepts null, so that case shows blank too. A test should bind a doctor that has both fields and then one with neither to the same holder. Both TextViews should then be empty.